Several local names in the contacts screen are misleading or meaningless, and they make the deletion and search code harder to follow. The search result list is called arr1. The ad request variable misspells "Interstitial". A variable that holds a contact's lookup key is called contactID, which suggests the _ID column. Two unrelated counters are both called s. I want these renamed so each name says what it holds. Behaviour must not change: search, selection, deletion and ad loading should all work exactly as before. The point is to make later fixes in this file less error-prone.

This is a pure rename pass inside ContactsActivity. The class keeps the filtered list in a property called arr1. The search consumer clears it, refills it with contacts whose accent-stripped name or phone contains the keyword, and then assigns it to arrBeforeSearch when t is not empty. The name arr1 says nothing about that role, so I'll call it arrSearchResult. The comment beside the assignment mentions arr1 by name, so that comment has to be reworded to match, or it will point at a name that no longer exists.

The interstitial setup builds an AdRequest into adRequestIntertitial and uses it in two places: the initial loadAd call and the reload inside onAdClosed. I'll fix the spelling to adRequestInterstitial. Since the listener captures this local, I need to update all three occurrences together, or it won't compile. That is fine, because the compiler will flag any one I miss.

There are two delete loops that walk a cursor and read ContactsContract.Contacts.LOOKUP_KEY into a variable named contactID, then append it to CONTENT_LOOKUP_URI. The name is actively wrong. The nearby comment explains that the row is first found by _ID and then deleted through its lookup key, so a reader could easily confuse the two. Renaming it to lookupKey in both loops makes the URI construction read correctly. I won't touch the query, the column read, or the delete arguments.

The name s appears twice with different meanings. In the checkbox callback it counts entries in arrBeforeSearch whose check equals 1. That count drives the SelectAll/UnSelect title and whether buttonDelete is visible, so countChecked fits. In removeContactInList it is the position used for removeAt before the break, so index fits there. I considered merging the two checked comparisons, != size and == size, into an if/else, and rewriting removeContactInList with indexOfFirst. Both would change structure, and this pass should stay behaviour-identical and easy to review. The comment in removeContactInList about breaking right after removeAt still holds unchanged.

arr1 is a public val, so I should check whether anything outside this class refers to it before renaming. The same goes for the other names, though they are all locals. Probably nothing else uses arr1, but a project-wide search settles it. One existing behaviour I won't touch here: arrBeforeSearch is assigned the same list object that is cleared on the next search, so it aliases arrSearchResult. The reworded comment describes that accurately, and anything more belongs in a separate change.

Because the change is behaviour-neutral, the tests should confirm that nothing moved. Searching for a keyword with and without accents should still match the same contacts, and it should still show the no-data image when empty. Clearing the keyword should restore the full list. Checking every item should flip the menu title to UnSelect, unchecking any one should return it to SelectAll, and the delete button should appear only when at least one item is checked. Deleting a contact should still go through the lookup URI and remove exactly the first entry with that id from the list. Closing an ad should still trigger a reload.